The data-binding classes check whether an observable field changed by comparing the field id against a bare literal 0. That literal is unclear and fragile: it only works because the whole-object id happens to be 0. The checks should name the whole-object change explicitly, so the intent is clear and stays correct if the ids move.

In this binding, onChangeProgress, onChangeDownloading and onChangeSelected each set a dirty bit (0x1L, 0x2L and 0x4L) only when fieldId equals 0 and otherwise return false. The 0 is meant as the whole-object notification that ObservableField raises, but as a raw literal it says nothing about that. It also ties correctness to the numbering of the generated BR class. I want to compare against BR._all and import the project's BR class. I prefer that to adding a local constant or a comment, because BR._all is the canonical name and the other binding classes are getting the same treatment.

Behavior should not change as long as BR._all is 0. A property-specific id should still fall through to false. Nothing else in these methods needs touching. The remaining changed files need the same import and the same comparison. A test should fire a whole-object change and check that the matching dirty bit is set and true is returned. It should also check that an unrelated id leaves the flags alone.